The habit ranking and sign-up code uses vague local names such as getData, data2, m and a shadowed `it`. These names make the code hard to read and review. The names should say what each value holds, and behavior must not change.

In the two-group rank fragment, the list of the first two groups is stored in a local called getData. That reads like a function call, not a value. Once the size check passes, the list is handed to putOurTeamFirst when groupInfo is non-null, then logged and passed to refreshRankLists. I'm renaming it topGroups to match what it holds, and I'll update the comment that explains the `!!`. The `!!` stays because the size check guarantees the list is non-null. I'll leave the log message text "setOurTeamFirst getData->>>>" as it is so that log filtering doesn't break. Only the concatenated variable changes.

This rename is part of a wider cleanup. The request maps in the rank list view model become query, the forEach parameter becomes info, and the event lambdas get explicit names, or `_` where the parameter is unused. No logic changes anywhere, so there is no new behavior for a test to pin down. A build, plus a quick check that the rank lists still render and refresh, is enough.